The SystemGroupMBean interface for the MIB-II system group declares getSysObjectID and getSysUpTime with SNMP value types whose names (hc, rc) say nothing about what they hold. Anyone implementing or calling the interface should see plain object-identifier and time-ticks types instead.

Today SystemGroupMBean imports com.fenbetix.snmp.hc and com.fenbetix.snmp.rc, and its two non-string getters return those types. The names are unclear. Someone reading the interface cannot tell that sysObjectID is an OID and sysUpTime is a tick count without opening the snmp package. The fix is to refer to those values as ObjectIdentifier and TimeTicks. Only the imports and the two return types change. The String getters and the documented writability of sysContact, sysName and sysLocation stay as they are.

This interface cannot change on its own. SystemGroup implements it, so its fields, getters and setters have to move to the same types in the same step or the build breaks. Its getSysUpTime still builds a fresh value from the agent's uptime on each call. Other MBeans in the package, such as IfTableMBean, use the same short names and probably change along with this one. Code that picks a type by comparing class-name strings also needs a look, because those strings stop matching once the types are renamed. A test should check that SystemGroup still compiles against the interface. It should also check that getSysUpTime returns a TimeTicks and getSysObjectID returns an ObjectIdentifier.